If another program already holds the UDP port the app uses for device scanning, starting a scan on the devices screen crashes the app. Instead the scan should just end quietly with no uncaught exception, and closing the client should still work.

Right now the constructor creates the socket inside a try block. If that fails, the catch only prints the stack trace and leaves socket null. The receive thread still gets started anyway, the send thread's run goes on past the empty-payload check to use socket, and close() calls socket.close() without checking it. So when the port is busy, and probably when binding fails for any other reason, some background thread dereferences null and dies with an uncaught exception.

I want to keep the constructor and the singleton as they are and guard each place that uses the socket. I'll start UdpReceiveThread only when socket is non-null, return early from the send path when socket is null, and make close() skip the close call but still reset its fields. The receive loop may need its own check too. A test should close the client, bind the port from outside, run a scan, destroy the screen, and assert no uncaught exceptions.